The third page of the goods detail pager, the shop list, stays empty when it is built before the goods info has loaded. No shop request is sent and rows cannot be clicked. The shops for the goods should load on that page whatever the timing, because the adapter already knows which goods it is showing.

In instantiateItem, position 2 only does work when the goods field is non-null. In that case it finds lv_shopList, shows the loading dialog, runs GoodsListLoadTask with goods.getGoodsbaseid(), and attaches GoodsItemClickListener. goods probably gets filled by an async info load. If the pager builds page 2 before that load finishes, the whole block is skipped, and nothing redoes it later. So the user sees an empty list with no listener.

The shop request needs only an id, and the adapter is constructed with goodsId. I'll guard on goodsId and pass it straight to the task, so the page no longer waits on the goods object. Another option is to re-run the page setup when the goods arrive, but that means more state and a risk of sending the request twice. I still need to confirm that goodsId is always set at construction. A test should open the detail, go to page 2 before the info response comes back, and check that the shops load and a row tap works.